The minute widget builds each of its horizontal cards from the generic article list item layout. Because of that, the minute cards look and behave like ordinary feed rows and cannot be styled on their own. Any change to the shared row also changes them. The minute widget should use its own card layout and its own text resources for the time and category line and for the priority badge, shown as "breaking news" or "alert". Click logging, the five-card limit, title formatting and card widths should keep working as they do now.

Today `MinuteWidgetViewHolder` takes at most five filtered articles and, for each one, inflates `ArticleItemBinding` with no parent. It fills `metaText` from a format string built from `article.getTimeText()` and `article.getCategory()`, and sets the formatted title on `articleTitle`. It then copies that text into `titleShadow` and linkifies the title. It sets the `priority` badge from the flag: 1, 2 or 3 give the urgent label, 7 gives the premium label, and anything else hides the badge. A click listener on `card` logs a 1-based `click_position` before opening the article. Finally it adds `card` to `binding.articlesPlaceholder` and sets the width from the layout params, which exist only after `addView`. The problem is that the widget borrows a layout and strings that belong to the general article list. As a result, it cannot get its own look or wording without affecting every other screen that uses that row.

I want to move the widget onto a dedicated minute card binding whose root is a `LinearLayout`. It exposes `container` as the clickable, attachable view, `articleInfo` for the time and category line, and `articleText` for the shadow copy of the title. It keeps `articleTitle`, `priority` and `pin` under the same names. I could instead edit `ArticleItemBinding`'s layout in place, since the view holder already depends on it. I won't, because that row is probably used elsewhere, and a separate layout keeps the two apart. In the new binding, `container` is the root view itself. That means adding `container` to the placeholder attaches the whole card, just as adding `card` did before.

The strings move as well. The info line uses `item_product_feed_format`, urgent flags use `breaking_news`, and flag 7 uses `alert`. I still need to confirm that `item_product_feed_format` takes two string arguments in the same order as the time text and category. Otherwise `String.format` will produce wrong output or throw. The new binding's `bind` throws a `NullPointerException` naming any missing child id among `article_info`, `pin`, `priority`, `article_title` and `article_text`. So the `minute_card` layout must define all of them, or inflation will crash at runtime.

The rest of the loop stays as it is: the `take(filtered, 5)` limit, the final copy of `index` captured for the listener, the analytics event, and the width assignment after `addView` followed by `requestLayout`. One detail deserves a separate look. The width check compares `index` with `lastPosition`, which is the count of taken articles. `index` stays below that count inside the loop, so that branch probably never applies. The nearby binding and analytics renames in other classes move alongside this, so I need to check that everything still compiles against the new field names.

A test should inflate the widget with a list of more than five articles and check that exactly five cards end up in `articlesPlaceholder`. It should check that `articleInfo` shows the formatted time and category, and that `articleText` matches the final title text. It should show that flags 1, 2 and 3 produce the breaking-news label, flag 7 produces the alert label, and other values hide `priority`. Tapping the third card should log `click_position` as 3.